In the publish/edit fragments, such as CityOfIdle, the field holding the id passed in the "data" argument is called `mid`. That name doesn't say what it holds, even though it decides create-versus-edit mode and is sent as `articleId`. It should be renamed to say it is the article id, and done the same way across the sibling fragments, so the code is easier to read and maintain.

In CityOfIdle, `mid` is read from `getArguments().getString("data")` in onBindView. If it is non-empty, the button label becomes "修改" and the article is loaded through postSaveUpdateArticlePage with type 2. The same value goes out again as `articleId` when publishing through postReleaseInformation. The name `mid` says none of this, and the same field appears with the same vague name in EducationTraining, GraphicSoftware, NewsFragment and GraphicEquipment. In Shop_transfer_Fragment it actually carries a store id sent as `storeId`, so one shared generic name would mislead there.

I'll rename the field to `mArticleId` in this fragment and its article siblings, and to `mStoreId` in the shop one, so each name matches the key it is sent under. Every use has to change together: the declaration, the assignment, the isEmpty check, both `articleId` puts, and the comment that mentions it. Behaviour must stay identical, including sending an empty or null id for a new post. There is no logic to test. A build plus a quick create and edit run on this screen should confirm nothing changed.